When a blocking poll on the report queue in the Device class is interrupted, the method returns a bare number, 8. Callers cannot easily tell this means "interrupted". The interrupted case should report the library's named error code, so results stay consistent and readable.

Two places in Device block on reportEpcList.poll with a 3000 ms timeout and catch InterruptedException. Both catch blocks return the literal 8. The library keeps its error codes in OctpApiErrDefinition, so this magic number is out of step with the other codes. Anyone reading a returned 8 has to guess what it means. I'll reference OctpApiErrDefinition.Err_interrupted in both catch blocks and add the import. I'm assuming Err_interrupted exists there and need to confirm that and what value it holds. If it isn't 8, callers that compare against the literal will see a different number, so I should search for such comparisons.

I'm leaving the rest of each catch unchanged, including that it doesn't restore the thread's interrupt flag. That is outside this narrow fix. A test should interrupt the polling thread and assert that each method returns Err_interrupted.